In the phone settings presenter, the value checked for an existing binding and later handed to sendCode after the business-17 check is stored in a field and parameter both named "phone". It actually holds the area code, not a phone number. This makes the resend path read as if a phone number goes where an area code belongs, and it is easy to misuse. The names should say what the value is, and behaviour should stay exactly the same.

Today checkPhoneExists(account, phone) rejects an empty account or value with the Tip_Phone_empty toast and strips a leading "+". It then saves the account and the value into this.account and this.phone and calls exists(account, phone). When the response code is not 1521 and the branch that sends the code runs, it calls sendCode(phone, account) with the saved field. The value is an area code throughout, so the name is simply wrong. verifyPhoneCode right below uses "phone" for the real number, which makes it worse.

I'll rename the parameter to areaCode and the field to checkedAreaCode. I could reuse the existing areaCode field, but that one probably belongs to the verify and bind flows. Sharing it could let the existence check overwrite state another path relies on, so I keep a separate field. The parameter named areaCode does shadow that field. The "+" stripping reassigns only the local, and the field is written only through this.checkedAreaCode, so the areaCode field is still not touched here, as before. Callers pass arguments by position, so they need no change. I still want to confirm they really pass an area code second, and that sendCode's first parameter is an area code. A test should check that exists and the later sendCode both receive the area code without its "+", along with the unchanged account.